The video detail screen is hard to follow because many names say something other than what the code does. The DMCA report button is wired to a "retry" listener. Confirm buttons use "cancel" listeners. The method that checks the split app is called a cross-promotion check. A field called a URL actually holds a Play Store package name. The ad config class carries a stray "2". Every listener, field and method here should be named for its actual behaviour, with no change in behaviour, so that future fixes to these flows are not misled.

VideoDetailFragment wires almost every button and dialog to a small listener class, and most of those names are wrong. The DMCA button gets a RetryClickListener, whose own comment admits that no retry happens and that it opens the DMCA report dialog. The "rated" dialog's OK uses CancelListener. The last-step dialog's OK uses CancelClickListener, which calls showInterstitial, and its comment calls that "declining". The promo dialog's OK uses ReloadDialogClickListener, which opens the listing. The redirect dialog uses ConfirmClickListener, which opens the Play Store for appRedirectPackage. The ad listeners are named InterstitialAdListener2 and DownloadAdListener, but one belongs to admobInterstitial and the other to admobEndInterstitial. StartAppInterstitialListener is attached to startAppEndAd.

The same problem reaches into the fragment's state. checkCrossPromotion never touches crossPromoPackage. It tests whether getMainActivity().splitApp is installed, and if not it opens the Play Store for it and posts a DelayedDialogTask that shows the "process_splitapp" dialog. pendingPromoCheck exists only so onResume can rerun that split-app check after the user comes back from the store. musicDownloaderUrl is read from the "musicDownloader" remote config key, and its button should open the Play Store for it as a package, so "Url" misleads. AdConfig2 has no sibling that would justify the suffix.

I plan a rename only, with no behaviour change. Each class takes the name of what it does or which ad object it serves: ReportDmcaClickListener, SourceActionClickListener, ShowInterstitialClickListener, OpenListingClickListener, AppRedirectClickListener, AdmobInterstitialListener, AdmobEndInterstitialListener, StartAppEndAdListener and SplitAppDialogTask. The fields and method become musicDownloaderPackage, pendingSplitAppCheck and checkSplitApp, and AdConfig2 becomes AdConfig. I considered merging some of these tiny listeners into lambdas, but that would change structure along with names and make review harder. Keeping one class per action, with a truthful name, is the smallest step. The music downloader button gets its own MusicDownloaderClickListener. It reads musicDownloaderPackage when the click happens, so the smEnabled branch that nulls the field still behaves the same. I still need to confirm what ShowInfoClickListener did before I drop it from this button, so the wiring does not change by accident.

There are ripple effects. MainActivity declares adConfig with the AdConfig2 type and must follow the rename. It also imports a different RetryClickListener from braviFen for its DMCA contact button. That is a separate class, but it has the same misleading name, so it becomes DmcaContactClickListener, and the doc comment on showDmcaDialog needs updating with it. Inside SplitAppDialogTask, the positive button's NegativeClickListener is also misnamed and becomes SplitAppClickListener. Stale comments need fixing too: the "no retry happens" note and the "declining" wording in the interstitial listener. Anything else that references the old names, such as other fragments, manifests, or keep rules for reflection-loaded listeners, probably needs a search across the project.

For edge cases, the fromEnding flag has to keep its meaning through the rename. When it is false, checkSplitApp opens the store, sets the pending flag and posts the dialog with a 1500 delay. When it is true, it posts with 0 and leaves the flag alone. onResume must still clear the flag after the recheck. The local variable in showLastStepDialog becomes adConfig and still feeds isSafeToForceCTR(adType).

A test should pin down the wiring rather than the names. The DMCA button should open the report dialog. The music button should open the Play Store with the configured package and do nothing when smEnabled has cleared it. Returning from the store should rerun the split-app check exactly once. The last-step OK should go straight to the interstitial. Each interstitial should carry its intended listener. If the project builds and these flows behave as before, the rename is sound.